GategoryActivity (and FilterActivity likewise) still builds its title-bar click handlers from TopView.OnLeftClickListener, OnCenterClickListener and OnRightClickListener. These no longer match the listener types TopView now uses, so these screens fail to compile. Their back, center and right actions should work again.

In initNetworkState, GategoryActivity wires three anonymous listeners onto topView: left closes the page through PanelManager, center calls cancelAllCalls, and right opens page 13. Each one is typed as TopView.OnLeftClickListener, OnCenterClickListener or OnRightClickListener. Elsewhere, DevelopmentActivity and CollectionActivity already use TopView.LeftClickListener and RightClickListener, and they are being moved to the callback names onClick3, onClick4 and onClick5. The callbacks in this activity are already named onClick2, onClick3 and onClick4. So the likely mismatch is only in the interface type names, and I switch the three types to LeftClickListener, CenterClickListener and RightClickListener.

I keep the method bodies unchanged. I assume onClick2 belongs to CenterClickListener, since the other files only show left, right and right-text. That still needs a look in TopView. I am not adding adapter interfaces or keeping the old names as aliases. Updating the callers keeps a single listener vocabulary. FilterActivity needs the same left-listener fix. A build of all these activities is the real test. After that, a check that back, center and right taps still close, cancel and open page 13.